The forgot-password test, like the other sign-in screen tests, runs under a bare Android Application, so the app's own start never runs. The test should run with the app's real process start, so it checks the screen as users meet it.

Right now ForgotPasswordTest carries @Config(application = Application.class). That swaps the app's own application for a plain android.app.Application, so whatever the app does at start, such as SFSdk.init from HpBranetecApp.onCreate, is skipped. The test sees a half-started process. Any setup it needs probably comes from helpers rather than from the real start. RegistrationTest and the sign-in test carry the same override, and I am removing it there too.

I could name the application class explicitly, as SessionTest and LibraryStartTest do with StartApplication. For these screen tests I would rather drop the override and its two imports. Robolectric should then probably take the application the manifest or shared configuration names. That still needs a check, so I know which class actually runs. The helpers these tests share, such as CheckoutScreens, still need a look for init that would now run twice or clash with the app's start. The test itself should keep pinning the same outcome: opened from the sign-in screen, it sends the reset mail for the typed address and shows the toast.